When binding the recharge link fails in the recharge link dialog, the progress bar stays visible and the content stays hidden, so the dialog is stuck with no way forward. If the bind fails, the dialog should show its content again and the error should be reported.

In loadRechargeLinkInfo, inside a launched coroutine, the code shows binding.pb, hides binding.llContent, and then calls the suspend function bindRechargeLink. Nothing restores the views if that call throws. The exception escapes the coroutine, the dialog keeps spinning, and the failure probably never reaches ErrorReporter. Whether bindRechargeLink puts the views back itself on success still needs a look. I only want to handle the failure path here.

I'll wrap the call in a try/catch on Exception. On failure it hides pb, shows llContent again and passes the exception to ErrorReporter.report. A broad catch would also swallow CancellationException, which would break structured cancellation when the lifecycle scope ends, for example when the dialog is dismissed. So I rethrow it first and add the kotlinx.coroutines.CancellationException import. A test should check that a thrown error restores the visibility and gets reported, and that cancellation still propagates and leaves the views alone.